The chat screen's binding class is named and packaged differently from the project's other view bindings. Its name does not follow its layout, and it sits outside the app's binding package. The chat fragment and everything that reaches its web view should use the conventionally named binding, so the code keeps compiling and stays consistent.

ChatFragment currently imports databinding.ChatBinding, keeps it in a public binding field, and builds it from the root LinearLayout, an int of 18 and the webView. Dispatcher reads chatFragment.binding repeatedly while configuring the WebView settings and loading the chat URL. The same move is happening to other bindings, such as the privacy policy and color label ones, which now come from asia.ifarmer.farmers.databinding under layout-derived names. So the chat binding becomes FragmentChatBinding in that package.

The fix is a type rename only. I keep the constructor arguments and the webView field name as they are, on the assumption that the relocated class has the same shape. That still needs checking against the new class. Every user of the old type has to switch at the same time, the Dispatcher locals in particular, or the build breaks. No behaviour should change. The check is that the project compiles and that the chat screen still loads its URL in the web view with the same settings.